When a spoken phrase reaches the website fallback, the app currently opens whatever ResponseGenerator returns as a web address, even when that is a chat reply rather than a URL. The app should open a browser only when it actually gets a web link. Other replies should go down the normal non-URL path, so that users do not see a broken or nonsensical page.

In VoiceCommandHandler2, both website branches call ResponseGenerator.getResponse(data) and start an ACTION_VIEW intent whenever the result is non-null. The existing comment assumes a non-null result is always a URL, built only when the phrase contains a dot. That assumption is wrong. ResponseGenerator checks its chat keywords first, for example "time", so a dotted phrase that also holds such a word comes back as a spoken-style reply. Uri.parse then turns that text into a meaningless intent.

I'm adding a response.startsWith("http") test next to the null check in both places. Anything that fails it falls through to the existing else handling in the first branch and is ignored in the second. I chose this over trying to predict inside the handler which words ResponseGenerator answers first. The prefix test follows whatever that class produces and stays correct as its keyword list changes. I'm also updating the comment. A test should check that a dotted phrase containing a chat word opens no browser and that a plain domain still opens one.